The list adapter misbehaves when several instances exist or rows are recycled. Images loaded in the background can land in a row that now shows another item. With caching on, a recycled row still shows its old data. Rows added after construction crash or never refresh, and replacing the data leaves the list count stale. Rating bars get their star count set rather than a rating. Parents hidden for a missing value never reappear, and image files are left open. Each adapter should work on its own, and every row should always show its current item correctly.

Today `handler` is static, and every constructor runs `initHandler`, which replaces it. Loader threads from every adapter therefore post to the handler built last. That handler reads that adapter's `images` map, `context` and `inSampleSize`. Two lists on screen at once will cross-contaminate. The fix is simply an instance field, with `setHandler` assigning `this.handler`. Nothing about the static sharing looks intentional.

The recycling problems share one root: `views` is meant to say which view shows which row, and it does not. It is sized from `data` once. So `views[position]` throws for any position past the original size. A recycled convertView stays recorded under its old position as well as its new one. When `enableCache` is on, `getView` returns a tagged convertView untouched, so it keeps the old position's data. I drop that early return and always rebind through the id-to-view map in the tag. Before storing, I clear any earlier slot that holds the same convertView, and I grow the array with `Arrays.copyOf` to `position + 1` when needed. After that, `update` can treat a null entry as "no view for this row" and skip it while still advancing `listIndex`. Today a null entry ends up in the silent catch and aborts the whole update.

Late image deliveries need a guard too. Loads run in the pool and post back with the view in `msg.obj` and the url in the bundle. I compare the bundle url against the view's content description using `endsWith`, because the loaded url may have the domain prefixed. If they differ, the row was reused, so I null out the view and skip showing the image. The bitmap is still cached. `update` must set the content description on image views as well. I still need to check that `getView` does the same, and that every branch of the handler tolerates a null view. The cached-file decodes and the JPEG compress also leave their streams open. I close each one, and the catch around the cached-file decode widens from `FileNotFoundException` to `IOException` because `close` can throw.

`upDateList` and `setData` only reassign this class's `data` field. SimpleAdapter keeps the list it was constructed with and uses it for its count. I could override `getCount`, but refilling the original list in place keeps both views of the data in agreement with no extra overrides. In `setData` I copy the argument first. A caller may pass the very list the adapter already holds, and clearing it would then wipe out the new rows too.

Two binding details follow from rebinding recycled rows. `setNumStars((int) value)` both demands an Integer and sets the wrong property. `setRating(Float.parseFloat(value.toString()))` takes fractional and string values. `hideParent` only ever hides, so a reused row whose parent is tagged "isHide" stays hidden forever. When a value is present, I make such a parent visible again. The sibling adapters have the same static handler, recycling and rating problems, so they get matching changes.

Tests should cover several points. Two adapters with different caches each decode through their own handler. A row recycled before its image arrives does not show that image. `getView` at a position beyond the initial size works. `update` fills rows around never-rendered gaps. `getCount` follows `setData` and `upDateList`, including when `setData` gets the adapter's own list. A rating such as "3.5" binds correctly, and a previously hidden parent shows again.